The group event handler is hard to read and hard to review. Its handle method runs on single-letter names: f for the incoming fields, s for the service, g for the group id, n for a member number. The text and name helpers use the same style. The sibling protocol code has the same habit. The handler carries the group-chat rules (who added whom, when our own membership flips, which notices go out), so a reader needs to see what each value is. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same.

GroupEventHandler.handle takes the tab-split fields of a switch datagram and acts on the first one. GROUP_CREATED calls handleGroupCreated and writes the group into the call-history database. GROUP_INFO refreshes the group's name, members, membership and admin flags. GROUP_NAME, GROUP_LEFT and GROUP_MEMBERS each add an info line to the group's history, raise notifications, and end with a final updateGroupInfo call. The logic is sound. The trouble is that many values are one letter: f, s, g, n. In the GROUP_MEMBERS loop, n is a member's number, who is the actor, and other is the member's display name. Reading it means keeping a mental table of what each letter means.

I'm choosing a pure rename with no restructuring. fields, service, groupId and member say what each value holds. The name helper's local n becomes contactName, and the text and name helpers take service in place of s. I could also pull the switch cases into separate methods, or give the array indexes named constants. That would touch control flow, though, and mix a behaviour risk into what should be a no-risk readability pass. Simple renaming keeps the review easy: every line should do exactly what it did before. The existing local called name (the group's display name) stays as it is. It does not clash with the static helper name(service, number), because Java keeps method and variable namespaces apart. Renaming it would widen the change for no gain.

Some details must not be disturbed. In GROUP_CREATED the creator field is passed twice to handleGroupCreated, once for each of its first two arguments. It takes fields[1] both times, and that has to stay. The status code numbers passed to text (10, 12 to 20, and 23 to 26), the "+" or "-" prefix check on fields[3], and the Integer.parseInt(fields[5]) for the role all stay untouched. The requestGroupInfo call for an unknown group still comes before the group name and members are read. The contains(me) check in GROUP_INFO keeps splitting fields[3] on commas. I also need to make sure no new name shadows a field or clashes with another local. groupId and member are new in that scope. service is already reached as provider.service, but as a local that is fine.

The same cleanup makes sense in the files around this one, so the protocol layer reads the same everywhere. In SIPProvider, send builds its line from each field, turns it into data, and calls transmit with a socket and a packet. publishStatus reads prefs and a status. sendFile and to take a message. In StunInfo.parse the pairs become key and value. CallDurationTask counts seconds, and SwitchListener receives into a packet. Again, none of these should change what gets sent or parsed.

One thing to check: the lambda in send captures data, so it has to stay effectively final. It is declared final, so that holds. Nothing in these methods is public API except the sendFile parameter name, which callers don't depend on.

No new tests are strictly needed, but the handler would be a good one to pin down. Feed it GROUP_MEMBERS with "+a,b" and with "-me", and check three outcomes. The members list should come out in the expected order with no duplicates. Membership status should flip to 1 or 0. notifyGroupJoined or notifyGroupLeft should fire. Also test GROUP_LEFT for self against others, and confirm that an unknown group id triggers requestGroupInfo. The same checks should pass before and after the rename.